The rider map screen's observers are written in Java. They need to read the order, the route and the tracking status from the tracker location view model under plain field names. Today the view model does not expose them that way, so the map cannot follow the order or the rider.

TrackerLocationViewModel already holds the data. orderFlow carries the Cart, _error carries TrackingUpdate values, and mutableStatus carries the TrackingStatus. The only public name is `error`, a Kotlin property that reaches Java through a getter. The Java map code probably reads `cart`, `directions` and `trackingStatus` as fields, so I am adding three @JvmField read-only LiveData views typed as LiveData and not as MutableLiveData. That keeps writes inside the view model. This is better than renaming the backing fields or writing Java-style getters, because other Kotlin callers of `error` keep working. `directions` points at the same LiveData as `error`, so anything posted there reaches both sets of observers, and that has to stay intentional.

The map's observers, permission handling and polling runnable are being filled in next to this. The fragment probably also needs `map` and `statusHandler` exposed. Java field access only compiles if the generated fields exist. A test should check that `cart`, `directions` and `trackingStatus` return the same instances as orderFlow, _error and mutableStatus, and that a value posted to `_error` is seen through `directions`.